The `LayoutInfoBackend` interface declares its listener callbacks with a meaningless generic type, so callers cannot register or unregister a callback for window layout updates in any usable way. Both `addListener` and `removeListener` need to take a proper callback that receives window layout information.

At present `addListener(activity, executor, callback)` and `removeListener(callback)` both type the callback as `findViewByAccessibilityIdTraversal` parameterized by a backticked `access$getValidAppLaunchEventTypes$cp`.read. It is unclear what that refers to, and it describes nothing about layout info. An implementer or caller can't supply a sensible listener against it, and it probably doesn't resolve to anything meaningful. The callback has to deliver a `WindowLayoutInfo` to the listener, so I'm typing it as `androidx.core.util.Consumer<androidx.window.layout.WindowLayoutInfo>`. That keeps the executor-plus-consumer style the signature already implies.

Both methods must use the identical type, because removal matches on the same callback instance that was added. I'm using fully qualified names rather than imports to keep this edit local, though imports would also be fine. Implementations of the interface and their call sites still need a look so their override signatures match. A test should register a consumer, check that it receives layout info on the given executor, then remove it and check that no further updates arrive.